The nested `$serializer` classes in our serializable models, such as AppConfigSettings, implement an interface with the opaque name `ry2`. It should be obvious that these classes are kotlinx.serialization generated serializers, so readers and tooling recognise them without having to trace an unclear import.

At present AppConfigSettings.$serializer, which is annotated with `@oy1` and holds the singleton INSTANCE, `$stable` and the SerialDescriptor, declares `implements ry2`, imported from `unnamed.ry2`. From the way the class is built, `ry2` is probably the generated-serializer contract from kotlinx.serialization. The file already imports StringSerializer, CompositeDecoder and CompositeEncoder under their real names, so the unclear name stands out. I will switch the supertype to `kotlinx.serialization.internal.GeneratedSerializer` and drop the `ry2` import. The class body stays as it is.

The same swap has to happen in every model's `$serializer`, including Address, OrderRef, OrderReturn, ErrorBody, AppShop, OrderItem, AppConfig and others. No file should keep importing `ry2`. I still need to check whether anything else references `ry2` and whether its method signatures match GeneratedSerializer. If they match, the existing serialization round-trip tests are enough: they should still encode and decode AppConfigSettings the same way.